The language picker and several other list screens still refer to RecyclerView item types and view ids through opaque aliases. The item type is `g_2` and the view ids come from an `app.core.ViewIds` holder, so a reader cannot tell what type the adapter holds or where an id is defined. Readers should instead see the FlexibleAdapter library's item interface and the app's own generated resource ids. This should be done consistently across the affected fragments and items so they read alike and are easier to maintain. Behaviour must not change.

Today `LanguagesFragment` builds its `languages` list as `arrayListOf<g_2<*>>` with three `LanguageItem`s and keeps the adapter as `FlexibleAdapter<g_2<*>>`. In `onViewCreated` it looks up the RecyclerView via `ViewIds.languageList`, where `ViewIds` is imported from `app.core`. The name `g_2` says nothing about what it is. `FlexibleAdapter` is parameterised on its item interface, so the natural type is `eu.davidea.flexibleadapter.items.IFlexible`. The `LanguageItem`s passed in must already satisfy whatever the adapter needs, so naming the interface directly should be a pure rename at the type level.

For ids, I could switch every call site to `R.id.languageList`. That touches every `findViewById` line across many files. Importing `com.sylatra.consumer.R.id as ViewIds` instead keeps the existing `ViewIds.x` call sites untouched and still points at the real generated ids. The one thing to confirm is that every id used through `ViewIds` (here `languageList`) exists in `R.id` with the same name. If not, compilation fails, which at least surfaces it quickly. The `R` import is already present, so the alias sits alongside it.

The same swap has to happen in the sibling files: `ChangePasswordFragment`, `ProfileAvatarItem`, `InviteSignInHeaderItem`, `CartHeaderItem`, `ProfileMenuItem`, `ProductBottomSheet` and `PromoCodeFragment`. Overridden `bindView` signatures must match the base type exactly, so those parameters move to `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` together. There is no logic to test here. A build plus a quick check that the language list still renders, with English preselected, should confirm that nothing shifted.